The device list adapter no longer builds. It imports `ActionResult` from a `results` package, and it attaches row taps to an `ItemClickListener`. Both references need to point at the current names, so tapping a scanned device or a followed item works again.

DeviceAdapter imports `results.ActionResult`, and the class now lives in the `share` package. It also wires two kinds of rows to `ItemClickListener`. The first is the scanned-device row, which gets case 2 with `mDeviceInfo`. The second is the followed item, which gets case 7 with `mItem`. The click listener for these rows is probably now named `ClockInClickListener` with the same three-argument shape of adapter, payload and case index. I only need to retarget the references and keep the same arguments and case numbers. Adding a compatibility alias would leave two names for one thing.

I should confirm that `ClockInClickListener` really takes (adapter, item, Int) and handles cases 2 and 7 the way the old listener did. I also need to check whether other adapters still refer to the old name. A test should check that tapping each row type reaches the expected branch, case 2 for devices and case 7 for followed items.